When a login succeeds, the session handler has to store the new token, and it should store it the same way the repository's login path now does. Storage must still go to device-protected storage on Android N and later, so the token can be read before the device is unlocked after a reboot.

Today LoginSessionHandler writes the token by calling putStringPreference as an extension on a Context. On N and later it calls it on ctx.createDeviceProtectedStorageContext(), and on older devices on ctx itself. The repository now returns the full LoginApiResponse and keeps the token and profile "as LoginSessionHandler does", so this handler and that path need to agree. I am switching to calling putStringPreference with the context as its first argument. That probably follows a change to how the helper in app.ui.account is declared, and I still need to check that. The key string stays the same, and so does the SDK_INT check against VERSION_CODES.N. Only the call form changes, so the storage location does not move. I am also importing app.analytics.Analytics, probably for login tracking elsewhere in this file. That still needs a look.

A test should check that the token lands under that key on both branches: in device-protected storage on N and later, and in the plain context before that. The header and body must both carry the new token before any later request is sent. I should also look at other callers of the extension form of putStringPreference, because they will need the same update.